Dialogs opened from Lua stop reporting their answers once the hosting screen is recreated, for example on a rotation. The confirm dialog's buttons and the resume-order dialog's buttons still show up after the activity comes back, but pressing them never delivers the expected event to the game script. Players who rotate while a confirm or order dialog is open lose their choice. The answer should reach the script whether or not the screen was recreated in between.

Today the dialogs test builds the proxy activity once, drives the loading, confirm and resume-order dialogs through Lua, clicks their buttons, and waits for events such as "confirm 1" and "order 0". It never recreates the activity, so it never checks what happens when the framework tears the screen down and restores the dialog fragments. The restored fragments probably lose whatever listener or callback ties a button press back to the Lua side, because that link is held in memory and not rebuilt on restore. The fix itself belongs in the dialog and host code (other files). It probably means having the restored dialog find its answer path again from saved state or from the host, not keeping a reference to the old activity. Retaining fragments would be the obvious alternative, but it would keep the old activity alive.

In the test I keep the ActivityController from the setup instead of only the activity. That lets me call recreate, take the new activity, and run executePendingTransactions so the restored fragments are attached before I look them up. I recreate at two points: after the link-span click on the confirm dialog and before its left button, and after the order dialog shows "Gold pack" and before its right button. The test should then require that the same "confirm 1" and "order 0" events still arrive. That checks that the dialogs survive recreation and that the answers are still delivered.